The transformation screen no longer compiles: the view model now exposes its filter tabs and last transformation result through accessor functions, not properties. The fragment must read both through those accessors so the filter list and the result screen keep working.

Right now TransformationFragment touches two view model members as plain properties. It builds FiltersAdapter from transformationViewModel.tabs, and on the fragment_result navigation it casts transformationViewModel.result to TransformationResult.Success before passing the URIs on. Those members are probably now reached through getTabs() and getResult(), so both property reads have to become calls. Behaviour should stay the same. FiltersAdapter still takes a List of Tab and the click callback. A Success result still unlocks the result screen, and Error or ScanLimit still does nothing.

I only switch the access form. I do not copy the tabs into the fragment or cache the result, because the view model should stay the single owner of that state. Its other uses still need a look, such as the data binding layout that reads the view model, and anywhere else that reads tabs or result. A test should check that the adapter gets the view model's tabs and that the result screen opens only on a Success result.